The pair-device screen's scan callback is cluttered with redundant null handling on the scan result, and the file carries an unused import. Both trigger compiler warnings. We want these warnings gone, with device discovery, the list rows and the logging behaving exactly as before.

In onScanResult, the code adds `result!!.device` to discoveredDevices. It then reads `result.device` directly for the adapter row. The log line goes back to `result?.device?.address` and `result?.device?.name`. If `result` is typed as non-null, which is probably the case for this override, the `!!` and the `?.` on `result` do nothing and only produce warnings. The mix also suggests `result` might be null when it cannot be. Separately, the `kotlin.LazyThreadSafetyMode` import appears to be unused, so it can go, but I still need to confirm that nothing in the file refers to it.

I'll drop the assertion and the safe calls on `result` and keep `device?.address` and `device?.name` in the log line as they are. That leaves the log text unchanged, and it keeps a tolerant form on `device` in the log. The add order into discoveredDevices and deviceNameAdapter stays the same, which matters because a clicked row position is used as an index into discoveredDevices. No test should be needed beyond a clean build with these warnings gone.